In the Helpdesk screen, after opening a helpdesk such as Facilities and going back up to the list of helpdesks, a rebuilt screen (for example after the device rotates) reopens inside a segment and not on the helpdesk list. The helpdesk list the user went back to should still be there after the screen is rebuilt.

The header click listener returns to the top level. It hides headerLayout, sets atTopLevel to true and currentMode to "helpdesk", and reloads the adapter with headIds. It also sets FrontEngine.selectedPosition to 0. The comment there admits that 0, not -1, makes a later onCreateView open in segment mode. So the live screen shows the top level, but the shared state still says a helpdesk is selected. When the fragment is rebuilt it reads that value and drops the user back into a segment. The fix is to reset selectedPosition to -1, which is the "nothing selected" value that onCreateView treats as the top level. The comment needs updating to match.

I should check whether the back-press path and any other return-to-top path also leave selectedPosition at 0. The test uses onBackPressed, so that route probably goes through this same listener or logic that resets the same way. That still needs a look. The test should open Helpdesk, tap Facilities, wait for Office, press back once, and wait until IT Support shows again. It then recreates the activity and asserts the list is exactly "IT Support", "Facilities".